Holding the stop button on the timer screen does nothing useful today. The timer screen's wiring does not line up with the host's view binding, so presses never reach it. Holding should fill the progress bar and stop the timer once the hold completes. Letting go early should empty the bar again.

Right now the activity casts its touchHandlerHolder value to TooShortDialogHost and attaches a kind-1 TouchDispatcher to binding().stopButton. But that host's binding only returns a small Views holder with a progressBar and no stop button. The holder's default case also builds a TimerEffectHandler rather than a TooShortDialogHost, and TouchDispatcher's default branch casts its target to HostTouchDispatcher. None of these pieces agree. My fix is to make TooShortDialogHost the single host. Its binding() will return the real TimerViewBinding, its constructor will match what TimerActivityFunction passes, and TouchDispatcher will cast to it. SuspendStep kind 27 will then reset countText instead of progressBar.

In TimerViewBinding, the stop button's RelativeLayout is the field called hintText, and the progress bar is countText. The names are unclear, but those are the views, so the listener goes on hintText. I still need to check that nothing else reads the old Views type.

Edge cases matter here. Lifting or leaving early cancels the press job and zeroes the bar. A press that has already fired must not be cancelled. Pausing the screen drops a hold that is still in progress. A test should pin down three things: a full hold runs kind 27, an early release leaves the bar at 0, and the listener sits on the stop button view.